The country code picker's search field is wired up through unclear, opaque calls (Q7.a_2.a, D8.a_2.a, disposables.c) instead of the RxBinding and RxAndroid APIs those calls correspond to. The wiring should read plainly and match the rest of the codebase. Search behaviour must not change: filter once typing pauses, and skip repeated values. The selection listener should also be usable as a lambda.

Today the search subscription in CountryCodesFragment builds a text-change stream from countrySearchBar. It maps each value to a string, debounces by 500 ms, drops consecutive duplicates, and observes and subscribes on a scheduler. It then calls filterCountryCodes and registers the disposable. The names doing this are unclear and hard to maintain. They look like they stand for the textChanges extension, AndroidSchedulers.mainThread() and CompositeDisposable.add, but I should confirm that in each case. I'll swap in those readable equivalents and add the two imports. The operator chain stays exactly as it is, including the 500 ms debounce and distinctUntilChanged, so behaviour is unchanged. Sibling fragments that use the same pattern probably need the same treatment.

I also want CountryCodeListener to be a fun interface. Callers can then pass a lambda. It has one abstract method, onCountryCodeSelected, so that is allowed, and existing implementers keep compiling. A test should check two things. Quick typing yields one filter call after the pause. Re-entering the same text doesn't filter again.